Every coroutine state machine in the codebase begins each resumption by calling the helper `fv.B(result)`. That name says nothing about what the helper does: it rethrows when the resumed result carries a failure. In StoreFlowContinuation the call is made in every phase of both variants, so anyone reading the press-delay or flow-collection logic has to go and look up the helper before they can follow it. The call sites should make the throw-on-failure step obvious. Nothing about how the code runs should change.

Each `invokeSuspend` branch in StoreFlowContinuation starts by passing the incoming `result` to `fv.B`. That covers phases 0, 1 and 2 of the press variant. It also covers phase 0 and the combined 1-or-2 branch of the flow variant. Only after that call does the branch go on to delay, emit into the MutableInteractionSource, store the press on the ClickableNode, or send/`withContext`. Judging by the position and by the other continuations, `fv.B` is the standard check that unwraps a failed result and throws it. The opaque name is the only problem. This is a rename of the call target to `SharedHelpers.throwOnFailure`, and I'm keeping the argument and the position in each branch exactly as they are.

I could add a local wrapper or a comment in this one class. But the same `fv.B` call appears in FlowEmitContinuation, LongArrayScanContinuation, ThresholdCheckContinuation, BitmaskIterationContinuation, FloatActionContinuation, CollectionDispatcher and the view-model jobs. So the helper itself gets the descriptive name and home, and every call site moves together. Any leftover reference to `fv.B` would stop compiling, or would keep two names for one thing, so I'll search the whole project. Those other files also carry related renames, such as `bm` becoming LoadJob and `iz` becoming BoardJob, plus CollectionDispatcher's `continuation` field becoming `block`. Those need to land in the same change.

Edge cases: ThresholdCheckContinuation catches a CancellationException coming out of this call, and CollectionDispatcher resets `running` when it throws. Both depend on the renamed function still throwing the same exception, not wrapping it. A test should resume a continuation with a failed result and check that the original exception comes out before any side effect, for example that `ClickableNode.K` or `G` is not set. It should also check that a normal resume still reaches `done`.